The provider factory that hands out list stores still constructs its store configuration through `StoreState` from the `state` package. That configuration type is being moved and renamed under the `base` package as part of a wider reorganisation. Until the factory follows, it refers to a type that will no longer exist there, and the build breaks. I want the factory to use the relocated configuration type. Every id must keep producing exactly the same stores as today: same capacity argument, same flag, and the same `entries` value per case.

Today `ListProviderFactory` switches on an id. Cases 0, 3 and 6 delegate to builders and return `createStore()`. The other cases build a `StoreState(21, false)`, set its `entries`, and wrap it in a `BaseStore`. What goes into `entries` varies. Cases 1, 2 and 4 and the default get an empty `ArrayList`. Cases 5 and 7 get null. Case 8 gets a `StopListProducts` instance. The only reason to touch this file is that the configuration type now lives at `base.StoreOptions` instead of `state.StoreState`. I take it that this is a move and rename with the same constructor shape and the same public `entries` field. That is probably true, but I still need to confirm it in the new class before relying on it.

I am swapping the import and every local declaration and constructor call, and changing nothing else. I could collapse the repeated blocks into a helper taking the initial entries. The duplication certainly invites that. But mixing a refactor into a rename makes it harder to review whether behaviour stayed identical. The per-case comments documenting the null versus empty distinction should also stay put, with the type name in them updated.

The edge cases are the ones the comments already call out. Cases 5 and 7 must still leave `entries` null rather than empty. Case 8 must still seed a `StopListProducts`. The default has to keep covering id 10 and anything outside 0 to 9. The arguments 21 and false must carry over unchanged, because `StoreOptions` might interpret them differently if its constructor changed. That is another thing to check. The `this.module.getClass()` calls stay as they are.

Other users of `state.StoreState` across the project probably need the same update, along with `BaseStore`'s constructor signature. A search for remaining references is needed before the old class goes away. A test should iterate over the ids and assert five things: the `BaseStore` is non-null, its options carry 21 and false, `entries` is an empty list for 1, 2, 4 and the default, `entries` is null for 5 and 7, and `entries` is a `StopListProducts` for 8.